The "my asks" screen and its sibling message and forward screens call the pull-to-refresh list and toast helpers through cryptic single-letter methods such as a(10), b() and Toasty.a. These are unreadable, and they probably no longer match the libraries' named API, so the screens may not build. Refreshing, finishing a refresh and showing a plain toast must work exactly as before.

In MineAskActivity the LRecyclerView is told a refresh has finished with recyclerView.a(10) in both onRefreshComplete and showAsks. A new refresh is started with recyclerView.b() when onActivityResult sees requestCode 2000 and resultCode 200. Messages go through Toasty.a(getActivity(), message). What a, b and Toasty.a mean is unclear from the names. The neighbouring screens use the same forms, so I treat this as one consistent rename and map each call to the library's named method. a(10) becomes refreshComplete(10), keeping the page size of 10. b() becomes refresh(). Toasty.a becomes Toasty.normal. No behaviour should change.

MineMessageActivity and the two transpond fragments need the same renames. In the fragments I also rename a_()/d_() to showLoading()/hideLoading(), the c_2 listener to OnItemClickListener set through setOnItemClickListener, and the UserSession import to the prefs package. The base view interface and other callers of those methods probably need checking too. A test should confirm that returning with 2000/200 triggers a refresh, that finishing a load completes the refresh with 10, and that showMessage displays a normal toast.